The team-posts screen tests do not cover the photo round trip for creating a dynamic post. Nothing checks that a photo picked in the album and then kept in the full-screen preview actually comes back to the post editor. Nothing checks that tapping that photo in the editor's photo panel opens a preview that can delete it after confirmation. Nothing checks that the editor's send action turns on when a photo is attached and off again once the last photo is removed. A test for this flow is wanted so regressions in photo selection or deletion are caught early.

The test class already drives screens such as FootballTeamHomeActivity through Robolectric controllers, using helpers like waitFor, click and a method that seeds the album (album()). CreateDynamicPostActivity, SelectPhotoActivity and PreviewImageActivity pass intents and results between each other. Today no test walks that chain. The selection state probably lives in a shared holder, and a bug anywhere in the handoff would stay unnoticed.

I want one test that follows the real user path. First I open the editor with a "gid" extra and tap R.id.image_photo. Then I take the started-for-result intent and build the album from it. I wait until the GridView adapter reports two items, tap both cells, and press R.id.btn_preview. In the preview I check that the page index reads "1/2". I tap R.id.preview_check to uncheck the current photo and commit. I feed each result code back with receiveResult, in order: preview to album, then album to editor. After that the album should be finishing and the selection should hold exactly one photo. Building each activity from the actual started intent matters, so that the extras each screen sends are exercised rather than faked.

To assert the selection count I use SelectPhotoUtil.size() directly. It is the shared source of truth, so it is more reliable than counting PhotoPanel children, whose layout may hold extra views such as an add button. I still need PhotoPanel to reach its first child and start the delete preview. The editor's R.id.header_right_menu enabled state is the user-visible signal I pin down. It should be enabled with one photo and disabled with none.

For the delete half, clicking the panel's first child should start PreviewImageActivity in a delete mode. Pressing R.id.preview_check there should raise a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and press "确定" with the existing click helper. The preview should then finish, and delivering its result to the editor should leave zero photos and the send button disabled. Because SelectPhotoUtil is probably static, state could leak between tests. I should check whether the existing @Before setup clears it, or the count assertions become order-dependent.

The test needs two new imports, SelectPhotoUtil and PhotoPanel. ShadowDialog, shadowOf, Intent, GridView and the assertion methods (assertEquals, assertTrue, assertFalse) are probably already imported for the other tests, but I should confirm that. No production code is meant to change. If the test fails, that shows a real defect in the flow, which is what I want it to catch.